The login screen fragment has a few local names that are hard to read or misleading. The remember-me switch handler uses a throwaway editor name. The username TextWatcher callbacks use meaningless parameter names, i, i1 and i2, instead of the names the callbacks define. In the fingerprint button handler, a local final boolean carries the member-field "m" prefix, so it reads like an instance field. I want these names cleaned up so the code is easier to follow and review. The change is a pure readability cleanup: the login, remember-me and biometric behaviour must stay exactly the same.

In the remember-me switch listener, switching the option off makes the code take an editor from preferences and call it editor1. It then writes false for remember-me and empty strings for username, password, token and the pmuserexresxrefid reference, and commits. In the username TextWatcher, beforeTextChanged and onTextChanged take parameters named i, i1 and i2, and both bodies are empty. In the fingerprint button handler, a local final boolean named mIsFingerprintDisabled reads pref_key_is_fingerprint_disabled. If it is true, an information dialog is shown; otherwise showBiometricAuthentication runs. The "m" prefix is this class's marker for fields, as with mRememberMe and mUsernameText, so putting it on a local misleads the reader.

The fix is renaming only. The editor becomes prefsEditor. The watcher parameters take the meanings the callbacks give them: start, count, after for beforeTextChanged and start, before, count for onTextChanged. The order matters, because the two callbacks give different meanings to the same positions. The local flag becomes isFingerprintDisabled. I considered chaining the editor calls to drop the local entirely, or swapping commit for apply. Both would go past a rename. apply in particular changes when the write lands, and this code clears stored credentials, so I keep commit and the same sequence of puts.

The names are all local, and the watcher parameters are unused in empty bodies. So nothing outside these methods needs to change, and the rename cannot shadow or collide with anything. I should still check that no field called isFingerprintDisabled or prefsEditor exists in the class. The existing behaviour is what a test should hold in place. Switching remember-me off clears the five preference keys. Turning it on only sets mRememberMe. The fingerprint button shows the disabled dialog when the flag is set and the biometric prompt when it is not.